In the book reader, the screen-direction toggle only works once. Every press forces the activity to landscape, so a reader already in landscape cannot get back to portrait. Pressing the toggle should flip between portrait and landscape each time, and the activity should match what the reading config records.

Right now, when the user is not in multi-window mode and the book is not a fine book, the toggle hands activity.getRequestedOrientation() to configChanger.screenDirectionTo and then always calls setRequestedOrientation(0). That works because the Android values (0 landscape, 1 portrait) read directly as the config's new direction in its own encoding (0 portrait, 1 landscape). So the config does flip. The activity, though, is pinned to landscape no matter which way the config now points, and the second press never rotates the screen back.

I'll keep the config step as it is and drive the activity from the result. I read ConfigMgr.getInstance().getReadConfig().mScreenDirection after screenDirectionTo and request 0 when it is 1, and 1 otherwise. That uses the same mapping between the two encodings, and it uses the stored config rather than a second guess from the old orientation. The reported "tg" value already reads that same field, so analytics stay consistent. This probably assumes screenDirectionTo writes mScreenDirection synchronously; that still needs a look.

A test should toggle twice from portrait: first landscape with mScreenDirection 1, then portrait with 0. It should also check that the activity orientation and the config agree after each press.